Intent extra keys like "POI", "poiNumber", "poiTitle" and "poiArticle" are typed as raw strings in each sender and receiver across the app. So are route settings such as the GPX asset name, line colour and width. A single typo silently breaks a screen. These values should live in one shared place.

Right now the broadcast receiver in AnimatedCircle reads the Poi with the literal "POI" when the POI_ANIMATION_KEY flag is true, and force-unwraps it. Senders elsewhere must put the same literal. Nothing ties the two ends together. A mismatch would not fail to compile. It would show up as a crash on the `!!` here or as PoiActivity quietly finishing. I want every one of these keys to come from one config object, so sender and receiver name the same thing. FlappApplication already holds POI_ANIMATION_KEY, but a separate config object is a clearer home for keys, route settings and the GPX tag name.

The receiver side here only changes which key it looks up. The null-throwing behaviour stays the same. Whatever sends this broadcast probably still uses the literal "POI" and needs a look so it moves to the shared key too. All the value has to do is stay identical to the old string so nothing breaks. A test should put a Poi under the shared key, broadcast with the flag set, and check that the circle appears.